The asset content provider crashes when a request arrives with a URI that has no path or an empty path. Opening an asset, opening a typed asset, or querying then throws a NullPointerException or an index error. It should reject these requests the same way it already rejects an invalid asset path, so the calling app gets a normal failure and does not take the provider down.

Right now `openAssetFile`, `openTypedAssetFile` and `query` all build the asset path by calling `uri.getPath().substring(1)` to strip the leading slash. Each method then checks whether `assetPath` is null. That check can never succeed. If `getPath()` returns null, the call throws before the check is reached. If it returns an empty string, `substring(1)` throws an out-of-range exception. So the existing null branch is dead code, and a malformed URI ends in a crash.

I'll read the path into a local first. When it is null or empty I'll map it to a null `assetPath`, and otherwise strip the first character as before. That way each method's existing null handling becomes the single rejection path, which is better than wrapping each call in try/catch or adding new error branches. The behavior for a normal path like "/images/a.jpg" stays the same. A lone "/" still produces an empty asset path, which the later lookup probably rejects, though that needs a look. The same guard goes into all three methods. In the same pass I'm closing leaked cursors and wallpaper input streams in the gallery activities. Tests should cover a null path, an empty path, and a valid path in each of the three entry points.